The "reset positions" action for draw mode 1 in the Tombola settings looks like it works, but nothing on the draw screen moves back. The number, name, button, wheel and logo keep whatever offsets and scale the user set for the active list. The reset should restore mode 1's default layout for the list currently in use, or for the legacy slot when no list is active. The same reset offered from the options callback should behave the same way. The backup export in the same settings screen should also work again, using the backup exclusion set.

Right now the reset handler writes a batch of floats and one int under bare names: "m1_pos_sc_number", "m1_pos_ty_name", "m1_pos_drawoffset_wheel", and so on. In the same editor chain it removes the wheel scale through d.buildScopedKey(ctx, "pos_sc_wheel"). That inconsistency is the clue. As I understand buildScopedKey, the layout reads scoped keys that start with "l_", then the active list id (or "legacy"), then "_m1_". So the bare "m1_" values are written to keys nothing reads. The wheel scale removal and the wheel outline width removal are the only parts of the reset that have any effect.

The fix is to build the mode 1 prefix once, as "l_" plus d.getActiveListId(ctx) (falling back to "legacy") plus "_m1_", and put it in front of every position key in the batch. I considered calling buildScopedKey for each key instead. I decided against it because that helper probably scopes by the current draw mode, and this action is specifically about mode 1 whatever mode is selected. A fixed m1 prefix keeps the target explicit. Whether the existing wheel removal through buildScopedKey hits the mode 1 key when another mode is active still needs a look.

The OptionCallback path has the same problem, so it gets the identical prefix. Its defaults differ from this handler's on purpose or by history: the button y offset and the wheel scale handling are not the same. I leave those values alone and change only the key names. The "legacy" fallback matters when no list is active.

In the export branch, the code refers to app.importer.PrefsBackup.hiddenKeys. The exclusion set on PrefsBackup is EXCLUDE, so that reference needs to point at EXCLUDE. Nothing else in the export try block changes.

A test should create a list, make it active, and set non-default scoped mode 1 offsets. It should then trigger the reset and assert that the scoped keys read back the defaults, scaled by density, such as -150dp for the number's y. It should also check the legacy case and confirm that the export still succeeds.